The test suite's comments and Javadoc still refer to an old tracking scheme: issue numbers and item codes such as "Issue 11", "F1-F14", "F15", "I6" and "E5". Someone reading the tests without that plan cannot tell what these codes mean. The comments should say in plain words what each test covers, so they stay clear now that the plan is no longer in use.

In ReportsTest the class Javadoc begins with "Issue 11" and quotes "F1-F14" and "F15". Two divider comments split the file by those codes, and the Javadoc of the output test opens with "F15 on a daily movement preview". The other test classes have the same habit, for example "I7:" in BackupTest and "E5:" or "G4:" in KitchenTest. These codes only mean something next to a plan document that readers may not have. I rewrite each reference to say what it covers: "the reports from the main menu … and their outputs", and "Outputs of a daily movement preview". The purely code-based dividers carry nothing beyond the code, so I drop them rather than reword them.

I considered a glossary that maps the codes to their meanings, but that keeps the dependency on the plan, so plain prose is better. Only comments change, so no test behaviour moves and no new test is needed. The suite just has to compile and pass as before. I still need to grep the remaining test files for leftover codes like "Issue", "A4" or "M6".